The terms-and-conditions page's chrome client has the awkward name TCActivity$1, with a field called this$0. That name is unclear, and it doesn't match the other pages' named clients. The class should get a readable, consistent name. The terms page must keep behaving exactly as before, and tests must still check it.

Today TCActivity.onCreate passes a new TCActivity$1(this) to StoreActivity.showUrl. That class extends WebChromeClient and keeps its activity in a field named this$0. The about and privacy pages already use AboutUsChromeClient and PrivacyPolicyChromeClient. So I'm renaming the class to TCChromeClient, the field to tcActivity, and the constructor parameter to match. The class body should otherwise stay as it is, so the terms page behaves the same. I could turn it into an anonymous inner class, but a named top-level class like the others keeps all three consistent and lets the test refer to it by name.

Every reference has to move with the rename: the constructor call in TCActivity and the clients array in PushAndWebPagesTest, which pairs each page with its expected chrome client class. Other files may still reference TCActivity$1 or this$0, and those need a look. The test should keep checking that the terms page loads its URL and uses TCChromeClient.